Several response parsers in JsonParser fail when the server reply cannot be turned into a JSON object. Examples are the web-op info, roll info, user login/post response and pre-capital assets parsers. When that conversion fails, they should quietly return their empty result (null) the same way they already do for a missing "success" or a missing field. Today the bad reply becomes an exception inside the parser.

Each of these parsers starts by calling toJsonObject(responseMessage) and then dereferences the result immediately, with obj.has("success"), ro.has("rollInfo"), postResponse.has("success") or obj.has("assets"). Everything runs inside a try block. Judging by these call sites, toJsonObject probably returns null on a malformed or empty message rather than throwing, though I still need to confirm that. If it does, the first has() call throws a NullPointerException. What the surrounding catch does with it still needs a look; it may log noisily or take a different error path than a plain "no data" return.

The simplest fix that matches the existing style is an early return of the local result variable (wi, items, user, ci, all still null at that point) right after conversion. That mirrors the existing `if(!isResponse) return wi;` and `if(al == null) return items;` guards. Changing toJsonObject to return an empty object would also avoid the crash, but it could alter behaviour for other callers. I'll keep it local. A test should feed null, empty and non-JSON strings to each of the four parsers and assert that each returns null without throwing.